The AI supervision screens, which cover the "AI 眼中的你" transparency card, the onboarding prompt, the personal-info page, file sources and training history, are hard to read and maintain. The helpers they lean on have meaningless short names. Nobody can tell at a glance which call draws a section header or card, which one looks up localized text, or which one returns the theme palette. Every screen that uses these helpers should read clearly, with names that say what each helper does. Rendering, text, colours and layout must not change at all.

Today each section in AiSupervisionScreens is assembled from a few tersely named helpers. rb4.e takes a localized title and draws a section header such as "AI 眼中的你 · 全文透明", "资料来源 · 原始文件本机保留" or "受训经历". rb4.b wraps a content lambda in a card. Here it is always called with a null modifier and the arguments 48 and 1. rb4.a draws the "🛡" notice with the 底片哲学 text. po4.e resolves a string through the composer, and po4.f does the same with format arguments, as in the "%@" counselor-name line. ky4.a(composer) returns a palette whose fields b, d, e and f feed backgrounds and text colours. ky4.c(composer) gives an accent colour used for borders and for TextStyleSpec. Finally, the screen background comes from casting composer.j(PaletteLocals.c) to yf2 and reading its field a.

The problem is purely one of legibility. A reader seeing rb4, po4, ky4 and yf2 has to open each one to learn that they mean "section parts", "locale text lookup", "theme palette and accent" and "settings palette". That cost is paid at every one of the dozens of call sites in this file, and again in other screens. I want each class to carry a name that states its role, so the call sites explain themselves.

I'm renaming the classes themselves rather than adding thin wrappers or aliases next to them. A wrapper would leave two names for the same thing, and the old opaque one would keep spreading in new code. A straight rename keeps every method name and signature as it is: e, b, a, f and c keep their current parameters. That makes this a mechanical, behaviour-preserving edit. I also leave the member names alone for now. Renaming e, b and the palette fields at the same time would widen the change and make it harder to check that nothing shifted. The other short names in this file, such as ob3, z35, x25, ya4 and nt4, stay as they are. Their roles are still unclear to me and can be handled separately.

The rename reaches beyond this file. CaseScreensKt calls rb4.b with a real modifier and the arguments 48 and 0, and that call must move to the new name with those values untouched. DelegatingInvoker dispatches its arity-2 branch to rb4.b with a fixed oy4.a(49) and the raw flags. Both that call and the doc comment that names rb4.b need updating, or the comment will point at a class that no longer exists. There are probably more users of these four classes in other screens, so I'll search the whole project for every reference before calling this done. Compilation should flag any I miss, unless a reference is made reflectively or by string. That seems unlikely here, but it is worth a quick check.

The edge cases are all about staying identical. The integer arguments passed alongside composer (48 and 1, 48 and 0, 0, and the large constants passed to ob3.b) must stay exactly as they are, since they likely encode defaulting or change information. The palette field picks (.b, .d, .e, .f) and the accent calls must keep pointing at the same members. The cast at the screen background changes only its type name, not the local it reads from PaletteLocals.c.

For verification, the project must compile with no remaining references to the old names. Screenshot or UI tests of the supervision profile page, the empty-state onboarding card and a case row should then render pixel-identical to before, with the same colours, text and card structure. Any difference would mean a call was pointed at the wrong member during the rename.